The battery model's names no longer agree with one another or with how the screens use them. The scan progress stage type, the snapshot's charge level field and the condition label's text resource field each use older or vaguer names. Some of these names are, or will be, renamed in the model, and then this home list item code no longer compiles against it. I want the model to use clear, consistent names (for example, a level name that states it is a percentage), with the home list items updated to match. Nothing the user sees on the home list should change.

The lambda switches on `kind`. In one branch it takes a `BatterySnapshot` and reads `snapshot.level`, showing a negative value as 0 and letting values above 100 through unchanged. In another it passes `result.conditionScore` and the string from `result.conditionLabel.titleRes` to `AppComponents.HealthScore`. The default branch is reached only through the `(boolean, ScanStep)` constructor, which sets kind 4, and it casts `captured` to `ScanStep`. All three names change in the model. The stage enum becomes `ReadingStage`, with `PREPARING`, `READING_STATUS`, `ANALYSING` and `RECOMMENDATIONS`, each carrying a `labelRes`. The snapshot level becomes `levelPercent`, and the condition label's resource becomes `labelRes`. This file must follow each one.

This is a pure rename. I keep the clamp exactly as it is: only negatives are raised to 0, and nothing caps values over 100. I also leave the kind numbering, the constructor shape and the missing skip check in the default branch untouched. That way the rename carries no change in behaviour. I could add aliases or keep the old names alongside the new ones, but that would leave two names for one thing, and the point of the work is a single vocabulary. The same sweep runs through other files. In the UI utilities, `ChargeRate` becomes `BatteryRecommendation` with `priority`, and the snapshot uses `estimatedChargeTimeMillis`, `powerSource` and `energyCounterNanowattHours`. In the observation items, `BatteryObservation` becomes `ScanRecord` with `conditionScore`. Every remaining reference to the old names probably still needs a project-wide search.

A test should check that the level item still shows 0 for a negative `levelPercent` and passes 100 and above through. It should check that the health score still gets the label string from `labelRes`. It should also check that constructing with a `ReadingStage` still takes the default branch.